The swap K-line screen has two failure modes. When the 24h percent is a non-numeric placeholder such as "--", coloring the price and percent crashes the screen. When the K-line request returns an empty list, the chart keeps showing the old candles, the loading indicator stays up, and no empty state appears. A placeholder percent should be colored as "down". An empty result should clear the chart and show the empty view.

Today the header color comes from stripping "%" off data.percent and calling toBigDecimal, then comparing the result to BigDecimal.ZERO. Positive values get getUpColor(). Everything else, zero included, gets getDownColor(). A value like "--" makes toBigDecimal throw NumberFormatException. I'll switch to toBigDecimalOrNull and fall back to BigDecimal.ZERO. That keeps the existing rule that zero means down, so placeholders land on the down color. It is also simpler than wrapping the call in try/catch. The comment needs to say non-numeric input counts as zero.

In getSwapKLineDataSuccess, only the non-empty branch runs: it converts createTime from seconds to milliseconds, feeds the adapter, hides tvEmpty and shows ivWater. An empty list does nothing, so stale data and the loading state stay on screen. I'll add an else branch that calls chartAdapter.clearData() and then failure(""). The existing failure path probably already hides the loader and shows the empty view, but I should confirm it does both and that it handles an empty message without popping an empty toast.

Tests should pin down four things. "--" and "0%" get the down color. "1.2%" gets the up color. An empty list after a non-empty one leaves the chart with no entries and the empty view visible.